The info-dialog code calls static helpers named only access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and easy to break. The helpers should have descriptive names, with behaviour unchanged everywhere they are used.

In Audio316890TrackInfoCallback.onTrackInfo, the code removes dialog 3. It then calls access$5300 to drop the pending trackInfoTimeout callback from the handler. After filling in the dialog fields, it calls access$5100 to build dialogText from them. It sets dialogPrepared, calls access$5500 to removeDialog(2) so the dialog is rebuilt, and shows dialog 2. The doc comments on those helpers already say what each one does, so the names just need to match: removeTimeout, composeInfoText and resetInfoDialog. I am renaming rather than inlining the bodies because the same three calls recur in the show-dialog runnables, and removeTimeout also in showResult.

The renamed helpers are static methods on the activity classes, so every caller must change together with them. That means both callbacks and runnables for each activity variant (Audio316890, Audio173353, Audio173355, Audio173357, Audio262819), plus showResult. Other callers probably exist too and still need a search. The order of calls must stay exactly the same, including dialogPrepared being set before resetInfoDialog. A test should check that the dialog text and fields are unchanged, and that the timeout is cancelled both when track info arrives and when it is null.